When a user's token contains characters like & or =, the getInfo call to the marketing "modify" endpoint sends a broken form body, and the server sees extra or truncated fields. The token should always arrive intact as a single field.

Right now getInfo in ProtalMarketService declares both uid and token with encoded = true. That tells Retrofit the values are already URL-encoded, so it writes them into the form body untouched. For uid, a long, that is harmless. A token is an arbitrary string, though. Any & or = in it splits the body into extra pairs, and a + would probably be read as a space. The interface's own doc comment even describes this hazard.

The fix is to drop encoded = true from the token parameter only, so Retrofit escapes it like any normal @Field. I leave uid alone because a number has nothing to escape. Encoding the token by hand at call sites would also work. It is riskier, because every caller would have to remember to do it, and any caller that already pre-encodes would end up double-encoding. That means callers of getInfo still need a look to confirm none of them encode the token themselves. The doc comment has to change too, so it says the token is escaped and stays a single field. A test should send a token containing &, = and + and check that the request body holds exactly one token field with the original value once decoded.